The abstract class that stores scheduled runs is called ActionStore2. The name says nothing about what it holds and is easy to mix up with ActionStore, which holds task definitions. Its own doc comment already calls it "Run storage". The name should say that it stores runs, so that readers of the schedulers, screens and tests can tell the two stores apart.

ActionStore2 is the abstract base for run storage. Its doc comment says it does run storage with removal cascading up through parents, and it exposes getRun and getAllRuns. ProviderActionStore extends it, and AppModule2 binds it as a singleton. It is injected in many places: ScheduledEvent, AlarmStore2, SchedulerBase, ActionScheduler, ActionRunning, ViewChildActions and ViewCurrentActions. The "2" suffix next to ActionStore suggests a newer version of the same thing, but ActionStore is what gets bound to ItemRepository. So the confusion is real. I'm renaming the class to RunStore rather than adding an alias or a subclass, because a second type would split the Guice binding and leave both names in use.

This is a pure rename. The constructor name changes and the file moves along with the class. Behaviour stays the same, and I'm leaving the injected field names (actionStore, itemQueue, conflictChecker, scheduleRepository) alone to keep the change small. Every import and use has to follow the new name. In the test classes (ScheduleScreensTest, EngineRulesTest, EngineJobsTest, RunningScreensTest, TaskScreensTest, PickersJobsTest), the Rows.get(...) lookups need to use RunStore.class, or they will name a class that no longer exists and will not compile. The existing assertions on getAllRuns are enough: if the binding under the new name resolves and the run counts stay the same, the rename is complete. Other files probably reference the old name too, so I'll search the whole project for ActionStore2.